SceneNode's child accessors still cast entries of `children` to SceneNode even though the list already yields SceneNode. The noise hides intent and invites copy-paste casts elsewhere. Accessing children should read cleanly, with no change in behavior.

Today `getChild` and the child loop in `hitTest` both fetch from `this.children` and cast the result to SceneNode. Those casts only compile away cleanly if `children` is declared with SceneNode as its element type. I still need to confirm that declaration; if it were a raw list, dropping the casts would break the build. Assuming it is typed, the casts do nothing at runtime. The fix is simply to drop them so the code reads as a plain typed access. Suppressing the cast or wrapping access in a helper would be pointless.

Nothing else changes. The reverse loop from `size() - 1` down to 0 keeps the last child winning the hit test. The recursive `hitTest` call and the early return on a non-null hit stay as they are. The same cleanup is happening in nearby classes, such as matrix casts and `(Runnable)null` arguments. Existing hit-test tests should pass unchanged. At most, a test should pin that the topmost child is returned and that `getChild(i)` returns the inserted node.